On the Today's Word screen, changing the book or chapter keeps the previously chosen verse's text. Saving, texting or emailing can then pair the new book and chapter with the old verse's words. If no verse has been picked at all, the message says "null". Separately, when the Today's Word file or its settings can't be written or read, the app shows a warning and then crashes. I want these actions to refuse with a short "please pick a verse" notice until a verse is chosen, and file errors to show only the warning, without crashing.

Today `strTodayWord` holds the text of the last verse looked up. It survives a change of book or chapter. The volume spinner's handler sets `ivolIndex`, resets `ichapterIndex` to 1 and rebuilds the chapter spinner. The chapter handler sets `ichapterIndex`, resets `iverseIndex` to 1 and rebuilds the verse spinner. Neither touches the text. The save, SMS and email handlers build or store "[book chapter:verse] text" from the current indices plus `strTodayWord`. So after switching chapters, the reference and the words no longer match. Before any verse is picked, the text is null and Java's string concatenation prints it literally as "null".

The fix has two sides. The volume and chapter handlers should drop `strTodayWord` to null alongside the index resets, so that only an actual verse pick supplies text. The save, SMS and email handlers should each check for null first, show a toast, "구절을 선택해 주세요.", and return. I could instead disable the buttons until a verse is chosen. But the favorite-insert screen uses this same toast-and-return guard, and keeping the screens consistent is worth more than a new UI state. In the save handler the guard goes after the existing early `finish(); return;` branch, so that path keeps its behaviour.

The crashes come from three catch blocks that show an `AlertDialog` and then rethrow as `RuntimeException`: saving kTodayWord2.txt, saving the settings value, and reading the file back. In the save button handler, a bare removal of the rethrow is not enough. Control would fall through to `finish()`, and the activity would close under its own dialog. So that catch should `return` and keep the screen and the warning up. In the other two, the catch is the last thing the method does, so dropping the throw is enough. The same pattern is being removed from the bookmark, favorites, search, counsel and settings screens, so the whole app treats I/O failure as a warning rather than a crash.

There are a few edge cases. Resetting `iverseIndex` to 1 on a chapter change while nulling the text means "verse 1" is never assumed to have text until it is actually picked. Whatever method fills `strTodayWord` on a verse pick probably should also clear it when the verse isn't found or the read fails, as the favorite-insert lookup now does. I still need to look at that method here. I also need to check whether loading a saved Today's Word on start sets `strTodayWord`. If it doesn't, the guard would block resending a loaded verse until it is re-picked.

A test should choose a book and chapter without a verse, press save, SMS and email, and confirm each shows the toast. It should also confirm that kTodayWord2.txt is untouched, no intent is launched and the activity stays open. Then it should pick a verse, switch chapter, and confirm the guard fires again. Finally, with the target file unwritable, save should show the warning dialog, not crash, and not finish the activity.